When a caller is picked from the top bar's caller-id menu, the delivery screen ignores it. The pick is recorded, but the delivery order gets no client. What is wanted: if a stored client has that phone number, that client is selected for the delivery. Otherwise a new client with that phone takes the delivery. This saves staff from retyping the caller's number.

Today the Delivery destination in mainScreenContent only builds MainScreenSecondPane. Nothing on that route reads MainViewModel.lastSearch, which holds the query most recently taken out of the search history. So the caller the user picked never reaches the order. The client lookup already exists: OrderViewModel.synchronize(id) finds the stored client whose phone matches. I plan to obtain the OrderViewModel with koinViewModel() in that destination. I will collect lastSearch inside a LaunchedEffect keyed on Unit, so the collection lives as long as the Delivery screen is composed. The collector is a QueueIdCollector wrapping the order view model. It does the lookup, selects the client or starts a new one with that phone, and lowers taxIncluded.

I am collecting on screen rather than from an init block in OrderViewModel, so that a pick only acts while the delivery pane is shown. Nulls need care. lastSearch becomes a nullable MutableStateFlow starting at null, and the collector has to skip null rather than build an empty client. A StateFlow replays its current value, so re-entering the screen delivers the last pick again. The collector is probably meant to tolerate that. A test should check three things: a phone with a stored client selects that client, an unknown phone creates a new client with it, and null does nothing.